The test support for the channel SDK does the same setup in several places. The channel session helper has its own copy of SDK init, with the reset of subscribers, role and configs. It also has its own SMS login with real naming and its own password login for an account without a mobile. Screen tests and several test classes repeat these steps with small differences. When one copy changes, the others drift. I want one shared way to init the SDK and log in such accounts, so that the session login and the screen tests behave the same and stay in step.

Today ChannelSession.login does everything inline. It clears the ChannelEvent subscribers and nulls the user extra data, mine config and red-packet task config on SdkController. It calls SpkSdk.initSdk and waits for "init". For the SMS case it makes a new mobile, logs in by SMS, real-names the uid with ADULT_ID and hands a second SMS login to onLoginResult. For the password case it builds a no-mobile account, logs in through accountPassLogin and dismisses the MobileBindingTipDialog with btn_ignore. Screens.start does a thinner init of its own, and AccountScreensTest has a private copy of the no-mobile password login.

I want the reset to live in Screens, next to start. Screens.start then splits into building the activity and initing on it, so the session and the screen tests share one init. That init clears events and recorded server calls after "init" arrives. The session's later wait for "login" therefore only sees the new login, which is fine. Callers that counted calls from before init will no longer see them, and that still needs a look. The password path becomes a Screens helper that returns the binding tip, so the account tests can press btn_bind or btn_ignore on it. The session presses btn_ignore and then waits for "login" itself.

For the SMS path I reuse Screens.logIn rather than keep a second copy of the real-name flow. I need to check that it real-names as an adult and that it waits for the login callback. Probably it does, but if not, the session must keep its own wait. FloatViewTest, SpkSdkTest and RedPacketCentreTest start the server, install the listener and build the activity by hand, so they should use the shared activity builder. RedPacketCentreTest must still set its screen qualifiers before the activity is built.

The tests should show that both login paths still end with "login" recorded. The password path must leave isBindMobile at 0 and send no checkMobileSendSms call. A second login in the same test must still start clean, with no role, mine config or task config left from before.